A member who already holds the low VIP level and taps pay on the middle card is sent into the normal purchase flow, as if they had no membership. That makes a new paid order and charges them again for a level next to the one they already have. The wanted behaviour is that a current low member choosing the middle card gets the upgrade path instead. They confirm in a dialog, their level becomes middle, no purchase order is created, and the screen reports that the upgrade succeeded.

Today the pay button's subscriber in VipFragment runs a few checks, one of which warns about the middle and low level names, and otherwise falls through to showPayPopup. So a low member on the middle card always reaches the payment popup, and buying creates a vip_orders row before the payment is settled. Nothing in that subscriber treats "already low, picking middle" as a case of its own. That missing case is the whole gap. I'll add one more early return just before showPayPopup: if isUpgradingFromLow() holds, call showExchangeDialog and stop. Putting it after the existing checks keeps their messages where they are. I'd rather not fold this into the pay popup itself, because an upgrade needs no Alipay round trip and should not create an order at all. Whether the server already handles the exchange endpoint still needs a look.

The test needs a seeded low member. I'll add "amy" to the store with a vip object whose level is low and whose end_time is far in the future. Her membership then counts as active, so the upgrade condition is not defeated by an expired date. The new test opens the membership page from the mine tab as amy and waits for the cards. It scrolls the rv_vip_card list to position 1 and waits until "¥60 立即开通" shows, to be sure the middle card is current. The pay button is probably throttled, so the test sleeps briefly before clicking tv_vip_pay. It then takes the latest popup window, taps "确定", and waits for "升级成功".

The assertions pin the outcome: amy's stored level is now "middle", and vip_orders stays empty, which proves the paid path was never taken. The class comment gains a clause describing the upgrade case. Frank's existing buy tests stay unchanged.